The share sheet for visitor passes still points people to plain-HTTP addresses: both the app download link in the share text and the share URLs. These links should use HTTPS so that recipients open an encrypted address and platforms that reject or flag plain HTTP accept them.

The share-setup code in VisitorPassHolder sets the share content on the `oks` object. When `Utils.getValue("shareD")` equals "1", the share text embeds the app download link. In every case it also passes a link to `setUrl` and `setSiteUrl`. All three are written with the http scheme. The visitor-code branch has no link, and `setImageUrl("")` is empty, so neither needs attention. The fix is to switch the scheme to https in those three string literals and leave the surrounding text, the comment, the site name and the branching untouched.

I am only editing literals here, not adding a helper or a shared constant. Other call sites probably carry the same hard-coded addresses, and those files are not being updated in the same pass, so I still need to check them. To test it, share with "shareD" set to "1" and confirm the text carries the https download link. With any other value, confirm the visit code appears, and that url and siteUrl are https in both cases.